The WhatsApp status screen does not build against the libraries and layouts it uses. Its view-binding references do not match the toolbar and pager names the layouts provide, and several library calls go through short, unclear names instead of the real AndroidX ViewPager, fragment and Material TabLayout APIs. The screen should compile and behave as intended. It should show the "WhatsApp Status" title, the back button should work, it should open on the page chosen by the selected tab, and tabs and pages should stay in step both ways. The other downloader screens need the same toolbar naming fix.

Right now the activity's setup calls `binding.toolbar.title` and `binding.toolbar.backButton`. It also calls `binding.viewPager`, an unclear `h(...)` on the tab layout with an anonymous `TabLayout.f_2`, whose overrides are `a`, `b` and `c`. There is `tab.k()` for the position, `c(...)` on the pager, `n0()` as the fragment manager source, and an adapter that extends `r_2`. None of these are names I can rely on in AndroidX or Material. The toolbar fields also don't match what the binding generates. The sibling screens (TikTok, Instagram, Facebook, ShareChat, the ShareChat history screen) all touch the same toolbar through `title`, `backButton` or `backbtn`. So the cause is probably a shared toolbar layout whose ids become `tvTitle` and `ivBack` in the generated binding, plus a pager whose id binds as `viewpager`. The other half is the set of library calls, which need their real public names.

The fix is to rename rather than rework. In this file I switch to `tvTitle`, `ivBack` and `viewpager`. The adapter extends `FragmentPagerAdapter` and gets `getSupportFragmentManager()`, keeping the behavior argument of 1 as it is today. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The pager registers the `TabLayoutOnPageChangeListener` through `addOnPageChangeListener`. I considered wiring tabs and pager with a single helper call instead of two listeners. But the existing comments describe the two-way sync done by hand, and that is the smallest change that keeps the current behaviour, so I keep the structure.

The care point is mapping the three unclear overrides onto the real callbacks. Only `b` carries logic: it moves the pager to the tab's index. That makes it `onTabSelected`, with `tab.getPosition()` in place of `k()`. I treat `a` as `onTabReselected` and `c` as `onTabUnselected`; both are empty, so a wrong pairing between those two does nothing. The initial page selection keeps its unusual mapping: selectedTab 1 goes to page 2, 2 goes to page 1, and anything else goes to page 0. That depends on the addFragment order, which I leave alone. The adapter still builds fresh fragment instances on each setup call, and selectedTab is still reset on every create.

Beyond this file, each sibling activity needs the same toolbar renames. Instagram and Facebook also replace their unclear `r()`, `C(...)` and `q()` transaction calls with `beginTransaction()`, `replace(...)` and `commit()`. The ShareChat history screen swaps an unclear annotation for `@Nullable`. ShareChatActivity moves from `toolbarBinding` to `toolbar` and from `downloadText` to `downlodass`, which probably matches its layout. The remaining screens not yet touched still need a look for the same toolbar names.

A test should first pin down that the project compiles. On the WhatsApp screen it should check several things: the title reads "WhatsApp Status", and the back button triggers the back handler. It should check that each selectedTab value opens the expected page and that selecting a tab moves the pager to that index. Swiping the pager should update the selected tab. On the other screens, titles switch between the app name and the download string as fragments change.